This adapter class currently fails to build on its own: it declares and implements roles for many outside libraries (a clipboard content builder, media codec and audio roles, ad and script-injection listeners, an image loader factory, a JSON enum-set constructor, view insets handling), and its error-correction code uses polynomial and exception types that don't match the project's Reed-Solomon package. The Reed-Solomon error correction and the Base64 stream helper are the only parts the app uses. I want the class to compile with just those parts active and the unused roles still kept in the file for reference.

Today MultiAdapter is one class that switches its behaviour on `kind` and casts `value` to whatever each role needs. It declares ten interfaces, among them h1_2, InsetsListener, PlayerListener, MediaViewListener and com.google.gson.internal.k_2, and it holds a ClipData constructor (kind 6), MediaCodec pass-throughs such as setCodecParameters and queueBuffer, an OverrideSet constructor (kind 3), and a Glide createSession that returns a ContentUriLoader. Among these is the Reed-Solomon decoder. correctErrors builds syndromes over the GaloisField in `value`, runs the Euclidean algorithm, does a Chien search in findErrorLocations and computes magnitudes in findErrorMagnitudes. Its polynomials are GaloisPolynomial and its failures are DecodingException.

The class can't compile by itself because every role drags in its library's types, and nothing in the app constructs most of those roles. The decoder is also written against GaloisPolynomial and DecodingException, but the GaloisField it casts to belongs to the reedsolomon package, which probably pairs it with GenericGFPoly and ReedSolomonException. So I move the decoder onto those types: the polynomial locals, the Euclidean algorithm's return array and parameters, the findErrorLocations and findErrorMagnitudes signatures, and the four throw sites ("Bad error location", "r_{i-1} was zero", "sigmaTilde(0) was zero", and the locator-degree mismatch). The messages stay as they are.

I could delete the unused roles, stub out the interfaces, or split the class. I'd rather keep the code as block comments, each labelled with what it is and that nothing constructs it. That way the file still documents the roles without a refactor across other files. The class drops its implements clause, because nothing it would still compile fulfils those contracts. The library imports go into a comment as well, and the active import set becomes only what the kept code needs: ByteArrayInputStream for the Base64 helper, the reedsolomon types, and the java.util collections, which the remaining code probably uses. That last point is worth checking once it compiles.

The main risk is nesting. A Java block comment ends at the first closing marker, so any javadoc or block comment inside a region I wrap would end my comment early. One region starts right after a javadoc closes, the queueBuffer note about MediaCodec arguments. Before I commit, I still need to read every wrapped region in full for inner closing markers and strip them or switch them to line comments. The MultiAdapter(int n) constructor, the GaloisField-based path and the Base64 helper must stay outside every comment.

Outside this file, any caller that catches DecodingException from correctErrors now needs to catch ReedSolomonException. Any code that passes a MultiAdapter where one of the dropped interfaces is expected will stop compiling. I believe there is none, but a project-wide search should confirm it. AppUtils.createGlideRegistry is described as the only constructor of the Glide role, so it needs a look to make sure it doesn't rely on the commented constructor.

A test should pin down the decoder. With an error-free codeword, correctErrors should return early and leave `received` untouched. With corrupted symbols up to half of numECBytes, it should restore the original codeword. With more errors than that, or an error located before the start of the array, it should throw ReedSolomonException instead of silently miscorrecting. That last check matters most for the "Bad error location" path and the degree-mismatch path. A small check that the Base64 helper gives back a stream of the decoded bytes would also help.